The TV remote fragment gets its context and builds its no-emitter fallback dialog through a call named z(), which is unclear to readers. It should use the standard way to reach the hosting activity, matching the other remote fragments, so the code stays readable and maintainable.

Today onCreateView sets `context` from z() on every call, and setupViews builds `irFallback`, an ExitDialog, from z() too. It is unclear what z() means, and the related remote fragments get the same change, so I'll use getActivity() in both places. I prefer getActivity() over getContext() because ExitDialog is a dialog and needs the activity as its host. That also matches the other fragment whose ExitDialog moves from getContext() to getActivity(). Both calls happen while the fragment is attached during view creation, so a null activity shouldn't arise there.

Behaviour should stay the same. `context` is still refreshed on each onCreateView call. The cached rootView still means setupViews runs once per instance. The theme check still reads the "theme_pref_folder" preference through `context`. Similar odd helper calls may remain elsewhere in this file, such as a resources accessor like the X() replaced in another fragment. Those still need a look. A test should check that after view creation `context` is the host activity and `irFallback` exists and can be shown.